In the Xunlei8 spider, the local variables that hold each category entry and each video entry have terse, meaningless names (`e` and `dd`). That makes the parsing loops harder to read and review. Rename them so a reader can tell at a glance what each object represents. The JSON the spider produces, and its behaviour in general, must stay exactly the same.

The category loop splits `sortNames` and `sortIds` on `separator` and, for each index, builds a JSONObject called `e` holding the id and name, then appends it to `classes`. The video loop builds a JSONObject called `dd` from `id`, `title`, `withJsonSuffix(img)` and an empty string, then appends it to `videos`. Neither name says what the object is. I plan to rename `e` to `type`, since each entry is one category type, and `dd` to `vod`, since each entry is one video item. This is a rename of locals only. The keys still come from the same `StringDecoder.decode` calls, the values and insertion order do not change, and the arrays are still handed to `result` as before.

Both variables live only inside their loop bodies, so nothing outside refers to them and no shadowing is introduced. Wider restructuring, such as a shared helper for building entries, is out of scope here. A test does not really apply beyond checking that the output JSON for a sample page is byte-identical before and after the rename. Other files probably get similar cleanups, which I should check separately.